Several screens, this report-offer screen among them, each build their own Volley request queue the first time they send a request, and stop it when the screen is destroyed. Each private queue starts its own network and cache worker threads, so these threads pile up as screens come and go. The queue's lifetime is also tied to the screen rather than to the app. These screens should use the single application-wide request queue the app already keeps. Timeouts, retry and no-cache behaviour must not change.

Today ReportOfferActivity keeps a private requestQueue field. A getRequestQueue() helper fills it lazily with Volley.newRequestQueue and a HurlStack, and onDestroy stops it. Both request methods in this screen get their queue from that helper, drop the cached entry for the url, turn off caching and add the request. Both of them set a DefaultRetryPolicy with a 30000 ms timeout and zero retries. Every new instance of the screen builds a fresh queue with its own dispatcher threads. ReportEmployeeDetails, BackgroundVerification and BackgroundVerificationType follow the same pattern. The app already exposes a shared queue through MyApplication.getInstance().getmRequestQueue(), so the per-screen queues are redundant.

I could keep the lazy helper and have it return the shared queue. That would leave a wrapper with no job, so I'll call MyApplication directly at each site and delete the helper, the field, and the HurlStack and Volley imports. The onDestroy override has to go entirely. Stopping the shared queue there would break networking for every other screen. Its only job was stopping the queue, so nothing else is lost. The cache removal, setShouldCache(false) and retry policy stay exactly as they are. One behaviour does change: a request still in flight when the screen closes is no longer stopped with the queue, so its listener may fire after destroy. The listeners probably need a check for that. Giving requests a tag and cancelling by tag would be the cleaner fix later.

The other three screens get the same treatment. BackgroundVerificationType keeps its onDestroy because it still clears its static activity reference. A test should confirm that both requests from this screen go through the application queue and still use a 30000 ms timeout with no retries. It should also confirm that closing the screen leaves the shared queue running for other screens.